The GoodsViewModel factory, like several other view model factories in the app, is written against unclear short names: an interface `n.b`, a creation method `Q`, and a `BaseViewModel` bound. This makes it hard to read and hard to match with the standard AndroidX lifecycle API. The factories should express themselves through the standard ViewModelProvider factory contract and ViewModel type, without changing what they build.

Today GoodsViewModel.Factory implements `n.b` and overrides `Q(Class<T>)` with `T extends BaseViewModel`. It ignores the requested class and returns a new GoodsViewModel built with its `prefix`, through an unchecked cast. It also overrides `y0(Class, CreationExtras)`, which hands off to `ViewModelDefaults.create(this, modelClass, extras)`. The names say nothing to a reader. The same pattern appears in KeTangSubmitViewModel, UserFollowsViewModel, both ExerciseViewModel factories and PagedViewModel's SourceViewModelFactory, so I am renaming consistently across them. I am not wrapping anything.

Here I implement ViewModelProvider.Factory and rename `Q` to `create` with a `ViewModel` bound. The `BaseViewModel` import gives way to androidx.lifecycle.ViewModel, and `y0` now returns ViewModel. I leave `y0` and the ViewModelDefaults delegation as they are, since the other factories keep their `y0` delegation too. GoodsViewModel extends PagingViewModel, and that chain probably has to reach ViewModel for the cast and the bound to compile. That needs a check, along with any other call sites still using `Q` or `n.b`. A test should confirm that `create` still returns a GoodsViewModel carrying the same prefix.